View lookups across the app's screens still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and similar types. The casts are redundant noise, and lint and the IDE flag them as warnings. Remove them everywhere so the view-binding code is cleaner and the warnings go away, with behaviour unchanged.

Right now the Google Photos selection screen looks up tvGSignOut, tvSelectedGPhoto and rvGPhotos in onCreate with an explicit cast on each call. The GPhotoViewHolder constructor does the same for v_selected1 and iv_photo1 on the item layout view. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are the redundant-cast pattern that tooling warns about. The same pattern repeats across the project: the crop screen and its holders, the tour, the upload screen, the Facebook activities and a fragment. I am sweeping them all in one pass rather than leaving the codebase half converted.

I am not moving to view binding or to a different lookup style. That would be a much larger restructuring for no behavioural gain. Dropping the cast keeps the same runtime lookup.

One edge to watch is where the result is used inline and not assigned. The inline ImageView lookup on the upload screen still needs its cast because nothing gives it a target type, so it stays. The project also has to build against an SDK where findViewById is generic, which it probably already does. No new tests are needed beyond checking that the project compiles and the screens still bind their views.